A task created from a task template stores its template items as JSON in its title. Today the task detail screen shows that raw JSON as the title, which users cannot read. The items should appear one per line as "name: value" instead. Copying such a task is also broken: the copy screen gets only the template's id. It does not get the task's own item names and values, so the user cannot start a new task from the existing one's filled-in values. A copy should open with the template's items already filled with the task's values, and it should be sendable.

When a task loads, the detail activity puts `task.getTaskTitle()` straight into `mTxtTitle`. For ordinary tasks that is correct. For a task whose `getEnumTaskType()` is 2000, made from a template, the title is a JSON document holding the module name and its items, so the user sees JSON. The copy action builds a `TaskModule` that carries only `setModuleId(task.getModuleId())` and passes it as the "TaskModule" extra. Nothing about the task's own items or values goes with it.

For display, I parse the title with Gson into `TitleTaskModule` whenever the type is 2000. I walk `getModuleitems()` and build a string with one "itemname: itemvalue" line per item, joined by newlines with no leading or trailing break. That string goes into `mTxtTitle`. I still set the raw title first, so non-template tasks behave exactly as before. I parse on the client rather than asking for a separate display field, because the title already carries everything needed and the detail response has no other place for it. The parse assumes a template task's title is well-formed JSON with a non-null item list. That assumption deserves a look against what the server actually stores.

For the copy, I parse the same JSON and turn each `TitleTaskModuleItem` into a `TaskModuleItem`. The mapping is id to `setModuleItemId`, name to `setItemName`, type to `setEnumItemType`, and the filled value to `setEnumItemTypeName`. The last one is an odd home for a value. I still need to confirm that the copy screen reads the prefilled value from that field when it matches the task's items against the template it fetches. I also set the module name from the title. When the task is not type 2000, `title` is null, the list stays empty and the name stays null. A plain task's copy therefore carries an empty item list and no name, but the same module id.

The copy screen needs a matching change. In `TaskAddActivity`, `saveBtnChange` enables or disables sending based on the title and description fields and the deadline switch. When the template item list `mLvModules` is visible, those fields are not what the user fills in, so that logic should step aside. `saveBtnChange` will return early and leave the decision to the modules adapter, and a copy starts out able to send. The adapter side and the copy screen's matching are in other files that I still have to update and check.

The test should open the task list and pick the row showing "Till: Till 2". It should assert that the detail title reads exactly "Till: Till 2\nCounted by: Dana". Then it taps copy and checks that the copy screen shows the module list with "Till 2" and "Counted by", and that the content field is hidden. Finally it saves and checks the stored task: ModuleId "MOD1", EnumTaskType 2000, and a TaskTitle containing "itemvalue":"Till 2". Afterwards it removes that stored row so other tests are unaffected.